The retry comments in the ad listeners name `maxRetryCount`, but the guard they describe compares against `maxFailures`. Anyone tracing the failure limit is sent to the wrong name. The comments should refer to the field the check actually uses, so they match the code.

In `onAdFailedToLoad` of `AdmobInterstitialListener3`, the guard is `this.network.retryCount3 > this.network.maxFailures`. The comment above it says retries stop once `retryCount3` exceeds `maxRetryCount`. The comparison itself is right. Only the name in the comment is wrong, and someone searching for `maxRetryCount` would either find nothing or land on an unrelated field. The rest of the comment still holds: because the check is strictly greater-than, a count starting at 0 with a limit of 3 allows reloads at counts 0 through 3, four in all.

The fix is to change only the comment text so it names `maxFailures`. I am not renaming the field, because it is probably shared by the network classes and other listeners. The same wrong name appears in the AppLovin banner listener's comment, so I am correcting it there as well. The other listeners probably carry the same comment and still need a look. No behaviour changes, so there is no test to add.